After a manual upgrade check finds an upgrade, the "no upgrade" flag stays set. A later automatic check that finds no upgrade then wrongly shows the "already up to date" toast. Only the manual check that triggered it should ever produce that toast.

Right now `manualCheckPending` is set by `checkUpgrade` and cleared only in the toast branch of the upgrade callback, when `strategy` is null. When `strategy` is non-null, the callback builds the intent for `upgradeActivity`, skips the toast branch and leaves the flag set. The comment even says so. So the manual check's result is consumed, but the flag outlives it. The next automatic check that returns no strategy sees the stale flag and shows the no-upgrade toast to a user who never asked.

The fix is to clear the flag as soon as the upgrade branch is entered, so every manual check resets it whichever outcome it gets. I also need to update the two comments so they say the flag is cleared once the result is handled. One edge remains: a manual and an automatic check overlapping can still take the wrong result, and this does not address that. A test should run a manual check that returns an upgrade, then an automatic check with a null strategy, and assert that no toast appears.